On the ziti list screen, switching tabs, running a search or pulling to refresh while an earlier request is still loading can leave rows from the old query in the list. A late reply is still applied, and its page-1 and end-of-list checks read the current page instead of the page that was requested. Also, when a load-more returns a code other than 200, the page number stays advanced, so the next load-more skips a page. Only replies to the current query should change the list, and a failed load-more should be retried on the same page.

Today `showzitidata` reads the `page` field when the request is built and again inside `onSuccess` and `onError`. The callbacks have no link to the request that started them. If the tab, search key or refresh resets `page` to 1 and clears the list while an older request is in flight, its reply still hides the dialog, sets the empty view and adds its rows with `addAll` to the new list. Because `page` is read when the reply arrives, the "page 1 sets the empty view" and "empty later page means the end was reached" checks can run against a different page than the one requested. In the non-200 branch the list and empty view are left alone, but a load-more has already moved `page` forward and nothing moves it back.

I plan to capture the requested page in a final local and add a counter that goes up on every page-1 load. Each request keeps the counter value it started with, and both callbacks return early if that value is no longer current. Load-mores do not bump the counter, so consecutive load-mores within one query are all still applied, and any reset to page 1 invalidates all earlier replies in one step. A single "in flight" flag would not do this, because it cannot tell an old reply from a new one. Cancelling the request might also work, but the callback-side check is simpler and does not depend on how the HTTP library cancels.

In the non-200 branch I decrement `page` when it is above 1, which probably matches what `onError` already does for load-more. When a stale reply is dropped it does not hide the dialog, and the newer request is left to do that. Tests should check two things. First, a slow page-1 or load-more reply that arrives after a tab switch changes neither the list nor the empty view. Second, after a non-200 load-more, the next load-more asks for the same page again.